Product, brand, order and quotation images are loaded from hard-coded server addresses. These addresses are not the same across the app's screens and adapters, so some images probably point at the wrong host, and moving servers means editing many files. All image loads should use the one configured API base address, so every screen loads from the same place.

In this binder, the first product image loads by adding the stored relative path to a literal host string. Other binders and fragments use their own literal hosts, and those hosts differ from each other. The fix is to build every image URL from the shared Constants.BASE_URL. I prefer that to one more literal, or a per-file helper, because the API client probably already reads the same setting, so image hosts cannot drift from it again. The null handling stays as it is: a null image value still falls back to the bundled torronix drawable. Load failures still show the error drawable.

While I'm here, the promo read needs a safe call on the first element, `promos!![0]?.discountPercentage`. That matches the nullable element type used elsewhere. The existing null-and-positive check then covers a null entry. The same swap has to happen in every adapter and fragment that loads images. A test should check that the built URL starts with BASE_URL followed by the relative path, and that a null promo entry shows no discount instead of crashing.